The channel state classes read like a generic visitor: the base is NoOpVisitor, handlers are visitDone, visitName, visitRoot and visitStart, and the back-reference is called connection. Nobody can tell which channel event each handler answers. The names should describe channel states and channel events.

In DisconnectedState, visitDone reports the package as disabled through platform.onDisabled(packageName, appKey) and returns disconnectedState. Nothing in the name says a disable event triggers it. Its doc comment says it "remains" in the disconnected state, but it actually returns the channel's disconnectedState field. The sibling states have the same problem: visitNamespace, visitName, visitRoot and visitStart hide events that are really a refusal, enabling, connection and invalidation. The field is called connection even though it holds an ErminChannel.

I'm renaming the whole family together. The base becomes ChannelState, handlers become onDisabled, onRefused, onEnabled, onConnected and onInvalidated, and the field and constructor parameter become channel. The only alternative is adding comments, which leaves the misleading names in place. Behavior must stay identical, including the order in ConnectedState of storing appId before notifying. The base class, ErminChannel's dispatch and every caller probably need the same renames, so I still need to check those. A test should confirm that each event still returns the same next state and makes the same platform calls.